The VIP charge record tab still talks to the network and adapter layers through unclear single-letter names: aei, ain with methods a, and asq. It also reads credentials from AccountFragment static helpers. The sibling account record tabs are moving to descriptive names and a single source of login state. This tab should match them, so the code is readable and the credentials come from the same place everywhere.

Today ChargeVipRecordFragment overrides createRequest and createAdapter using the types asq and aei. It builds its request through ain.a(getContext()).a(...), passing AccountFragment.getUserId() and AccountFragment.getUserToken(). It also passes page, pageSize and getOrderParam(isRefresh). The other record tabs (gold, month ticket, read ticket) are being moved to ApiManager.getInstance(...) with named endpoint methods, rx.Observable and ArrayListAdapter. They read uid and sign from UserManager. If this one tab stays on the old names, the shared base class and the siblings stop lining up. It would also be the only caller still depending on AccountFragment for credentials. The plan is to swap the return types, call getVipLogs on ApiManager, and read UserManager.getInstance().getUid() and getSign() each time a page is requested. That keeps the existing comment about per-page credential lookup true.

I could keep the AccountFragment helpers and only rename the types. But that leaves two sources for the same credentials, and the gold and month ticket tabs already use UserManager. Imports need updating: add rx.Observable and UserManager, and drop the old ones. The override signatures must match whatever BaseAccountRecordFragment now declares, which probably needs a check. A test should confirm that a refresh and a follow-up page both send the current uid and sign. It should also confirm they carry the right page number and order parameter.